The counts and statuses in the library sidebar are wrong. The All Books badge shows the number of pending requests, not the number of books. The Vocabulary badge counts the items of the currently open book, not the saved words. The Read Lists and Friends and Clubs badges also read the wrong sources. The audiobook and per-kind counts do not refresh when the library itself changes. The connection subtitle under each account row does not come from the accounts' connection states. Each sidebar row should show the count or status of what it names, and stay current as the library changes.

The sidebar builder in NavigationContent2 assembles one row per destination: Friends and Clubs, All Books, Read Lists, Vocabulary, the audiobook and per-kind media rows, and one row per account source. Each row takes a badge number or a subtitle from the LibraryViewModel. Several of those reads point at fields that only look related. All Books takes `pendingRequests.getIntValue()`. Vocabulary takes `getCurrentBook().getItems().size()`. Read Lists counts `value.store.items` on the ReadListManager. Friends reads `friendCount.getCount()`. The account subtitle looks up the account id in `getBookmarkMap()`, which is a bookmark map rather than a map of connection states. So the numbers are plausible but describe something else, which is worse than showing no number at all.

The fix is to point each row at its real source. All Books should be the size of `allBooks()`. Vocabulary should be the number of words in the vocabulary store. Read Lists should count the manager's lists, after the existing `currentVersion()` call. Friends should use the view model's friend count directly. The account subtitle should look the id up in the library map, which holds a ConnectionStatus per account. I would rather make these direct reads than add a translation layer in the composable, because the view model already owns this data. The sidebar only needs the right accessor.

The audiobook block is a separate kind of bug. The total and per-kind counts are cached behind `composer.e(...)`, and the key is `accountsState`. As a result, the counts only recompute when the accounts state changes. Adding or removing a book leaves them stale. Keying the remembered value on `getLibraryRevision().getIntValue()` ties the cache to changes in library content, which is what `getAudiobooks` actually depends on. I keep the existing guard that also recomputes when the slot is empty, so the first composition still fills the value.

A type problem sits next to this. In the media-kind rows the icon comes from `LibrarySectionsKt.kindIcon(mediaKind3)`, but the local is declared as ImageVector. It should be declared with the icon type the helper returns, `o2.f_2`, so the row receives what the helper produces. Other rows need an `o2.ImageVector`, for example Vocabulary via `TranslateIcons.getIcon()`. For those, small wrappers in the icon classes that build an ImageVector from the underlying icon's `real` field keep the conversion out of the sidebar. The same wrapper shape is added for the queue-music and read-list icons. The row-selection check for media kinds builds a new `Media(mediaKind3)` on each pass, so it relies on Media comparing by value. I leave that as it is, but it is worth confirming.

Related renames elsewhere also need a look: `topLists` is now read through `.B` and `p(false)`, the car browser reads `libraryStore.lastReadByList`, and the actions-bar condition now checks `isMenuOnLeft()`. Any other callers of the old field names probably break or read stale data, so I should search for them.

A test should do several things. It should set distinct sizes for the books, vocabulary words, read lists and friends, and check that each badge shows its own number. It should bump the library revision and confirm that the audiobook and per-kind counts recompute, while a change to the accounts state alone does not recompute them. It should give two accounts different connection states and check that each subtitle follows its own entry in the library map, and that a lone account never shows "Current".